The download and cleanup helpers in TrendingFragment use variable names that read poorly. The parameter of downloadApp is called `apps` even though it holds a single AppList entry. The array of files in deleteAllFileInPrimeTimeFolder is called `tempFile`, which sounds like one temporary file rather than everything in the PrimeTime download folder. BrowseAppFragment has the same helpers and the same naming. The names should say what the values are, so the code is easier to read and review. Behaviour must not change: downloads, install prompts, error toasts and folder cleanup should all work exactly as before.

In TrendingFragment, downloadApp takes one AppList called `apps`. It logs the download URL, builds a file URI from getFileAPKPath of the app name, and enqueues a DownloadManager request titled with that name. A receiver then either prompts install and stores the entry in MainActivity.CURRENT_APP_INSTALL, or shows an "Unable to download" toast if the file is missing. The plural name suggests a collection and misleads anyone reading the receiver body. In deleteAllFileInPrimeTimeFolder, `tempFile` holds the result of listFiles on the PrimeTime directory, which is an array of every file in it. Neither name is wrong in effect, only in meaning.

I'm renaming `apps` to `app` and `tempFile` to `files`, and updating every use inside the anonymous receiver, since it captures the final parameter. I considered leaving BrowseAppFragment alone, but BrowseAppFragment has the same pair of helpers, and I'm renaming the same things there so the two copies stay in step. There I also rename the `tmp` holding a stored URL from AppDB to `storedUrl`. I won't merge the duplicated helpers into a shared place here; that is a larger structural change than a naming cleanup should carry.

The logic stays as it is. The null check on listFiles, the index loop, the URI building and the unregisterReceiver call all keep their behaviour. I just need to make sure every reference is renamed so it compiles, especially in the receiver. A behaviour test isn't really needed. The existing flows (download, install prompt on success, toast on a missing file, cleanup of the folder including a missing directory) should behave the same, and a compile plus a quick manual run covers that.